The record API interface can't be used by the rest of the app as it stands: its imports point at an unknown `unnamed` package, and its methods return `Call`, which the shared repository/subscriber plumbing can't subscribe to. The record screens (member records, shop records by day, record detail) need a working record API so they can load paged records and details like the other features do.

Right now RecordApi imports Body, Call, GET, POST and Query from an `unnamed` package, which is unclear and doesn't match anything usable. Every method also returns a `Call<...>`. The repositories elsewhere go through `BaseRepository.addSubscription` with a `BaseSubscriber`, and that path probably expects an rx `Observable`. RecordRepository's new `loadDetail`, VipRecordPresenter and ShopRecordPresenter all pass `recordApi.detail(id)`, `getVipRecords(...)` and `getShopRecords(...)` straight into `addSubscription`. So I switch the annotations to `retrofit2.http` and make all four methods return `Observable` with the same generic payloads. Keeping `Call` and adapting each one by hand in every caller would spread the fix around. The paths and query names stay as they are: `userId`/`page`/`size` for vip, `shopId`/`date`/`page` for shop, `id` for detail, and a body `ID` for delete.

The Retrofit instance behind `ApiRetrofit` still needs a check that it registers an RxJava call adapter, or these methods will fail when the interface is built. The delete caller in RecordRepository probably already subscribes, so that needs a look too. Tests should cover the paging, with 20 items per page on the vip screen, day headers on shop records, and detail loading.